The sequencer tab tests only check that pressing a step or play/pause reaches the engine, and they go through a tab helper instead of driving the running app the way a user does. Nothing checks that a toggled step reaches the saved sequence, that parameter locks can be set by dragging a step and cleared while the step is held, that the tempo knob changes the engine and the saved tempo, or that the track picked on the track selector receives the steps pressed. These paths need coverage from app launch onward so regressions in saving, locks, tempo and track choice are caught.

Today every test in SequencerTabTest opens the tab with Tabs.open, holds the returned p0.s_2 handle, and calls press on it, with explicit Start.settle calls between presses. The RECORDER tests are moving to Start.press against the whole activity, and the sequencer tests should do the same, so each one runs from launch through the real tab switch. They also only read engine calls and the view model's armed state and current step. A step toggle that reached the engine but never reached the stored SequencerData would pass, and so would anything that broke locks, tempo or track routing.

Saves run in the background, so I can't read Tabs.saved() once right after a press. I'll add a small savedOnce helper. It polls Tabs.saved(), settling the activity between reads, until a predicate holds, and gives up after 100 rounds, then returns whatever it has. Each test still asserts the outcome, so a timeout fails with a wrong value rather than hanging. A second helper, on, reads ChartPoint.getActive for a track, pattern and step from getRange. The step test then checks both toggles in storage as well as the two setSequencerStep calls. Play/pause keeps its assertions and only changes how it drives the screen.

For parameter locks, the user presses step 3, "SELECT\nLOCK", then "vco_1 cv", then "parameter lock". After that, dragging a step up sets its lock. I drag step index 2 up by 30 and expect the shown text to contain the 0.05 lock value alongside the "-" of the unlocked steps. The saved step should carry a DbStepLock whose input is VCO_1's cvModulation. Holding the step through Tabs.hold while pressing "clear" should remove the lock. The engine should see exactly one setSequencerParameterLock with 0.05 followed by one resetSequencerParameterLock. Tabs.matching on "ParameterLock" catches both names in order.

For tempo, I drag the knob after the "BPM" label up by 40. From 120, over a 60..240 range spread across the knob's 240, that gives 160.5. The model's tempo should hold exactly that, and the first setSequencerBpm call reads 160. The tempo is probably only persisted with the sequence's next edit, so I press step 1 before waiting for a saved bpm of 160.5. I'm not asserting an immediate save, which would pin down behaviour I haven't confirmed.

The track selector is the awkward case. It belongs in the home screen's controls panel, which doesn't host it yet (issue 19). Rather than wait, the test sets the activity's content to the selector composable, fed the PlaybackDeviceViewModel's loopHandler from the app's Koin, with ScreenComposable(10, sequencer, sequencer) beneath it, mirroring how ContentTabs builds the SEQUENCER tab. That composable's name is unclear, so a comment should say what it stands for and why it is there. Pressing "2" should set the EngineSession's currentTrack to 1. Both the selector and the sequencer show a "3", so I use Tabs.pressAfter the "GATE" label to hit the step rather than the track. The expected call is then setSequencerStep on track 1, and the save should show track 1, pattern 0, step 2 on.

This depends on the test helpers: Tabs.saved, drag, hold, steps, after, pressAfter and matching, plus Start.press settling on its own. Some of these may not exist yet and need checking or adding alongside. Tabs.open probably becomes unused once both tab tests move over.